On the Class edit screen, choosing the merchandise hierarchy defaults action while the class record cannot be saved (for example, with a blank class name) still moves on into the defaults flow. The user should stay on the class page with the save errors visible, and defaults should not open.

Today cmiMerchHierDflt_action in WClassBean runs the "Commit" operation binding and then switches pmMerchdfltMode on Class1Bean to edit mode without checking the outcome. If the commit fails, for instance because ClassName is null, the page flow still goes on into merch defaults as though the class were saved. The fix is to inspect op.getErrors() after execute() and return null when it is not empty. A null outcome keeps navigation on the current page, so the errors show and the mode flag is left alone. I prefer checking the binding's error list to catching exceptions, because commit failures are reported there and not thrown.

The test opens class1 in EDIT mode for department 100 and chooses the row at (100, 2). It clears ClassName through the EL binding and calls the action. It then checks that the action returns null and that the current activity is still class1. That pins down the failed save and shows the defaults flow was never entered.